On the account safety screen, closing it before the server answers goes wrong. A WeChat bind that completes late crashes while updating its label. A rename that completes late stores whatever the name field holds then, not the name that was sent. Both late answers should still be kept.

Two callbacks on AccountSafetyAc touch the view after a network round trip. The WeChat bind success handler sets isBind and then calls tv_wx.setText(nick). If the activity is gone by then, tv_wx can be null, probably because view binding is released on destroy, and the setText throws. In submit(), the success handler writes tv_name.getText() into SharePreUtils under "userName", reading the view a second time at answer time. So with no live view it either crashes or saves a value other than the one sent. I capture the name into a local before the request and use that local both in the map and in the callback. For WeChat, isBind still gets set, and I only guard the setText with a null check.

I am not going to cancel requests on destroy. The server has already accepted the change, so the local state should follow it. A Robolectric test should open the screen and return "新昵称" from the edit screen. It should then fire the WeChat answer and destroy the activity before settling. After that it checks that "userName" holds the new name and that the user info carries the openid.